The Robolectric tests for the editor, share, preview and camera screens do not hold up well. They get their context through ApplicationProvider. They run against whatever MediaStore behaviour the SDK level supplies, even though the code under test expects the older storage model. The filter-mode editor test asserts on a specific fragment class being first in the fragment manager, which ties it to internal structure rather than to what the user sees. I want these tests to run against the legacy media store, get the application from Robolectric directly, and check the filter tool by what is on screen.

ShowEditActivityTest builds the editor from a content Uri pointing at a MediaStore row and feeds it a cached JPEG. It gets the Application from ApplicationProvider.getApplicationContext(). Nothing in the class fixes how MediaStore behaves, so the picture path and row lookups depend on the SDK level Robolectric picks. The sibling test classes (ShareActivityTest, PreviewActivityTest, CameraComponentFragmentTest) have the same setup, so I'll treat them, and a new MainActivityTest, the same way.

I'll put a class-level switch around each test class: LegacyMediaStore.on() in a @BeforeClass and LegacyMediaStore.off() in an @AfterClass. That way the legacy behaviour stays scoped to these classes and doesn't leak into other tests. Per-test @Before setup would also work, but the state is the same for every method in a class, so static hooks are cheaper and clearer. The helper probably needs to live in the main test package so every activity test can import it. How it actually switches the store still needs a look when I write it. Replacing ApplicationProvider with RuntimeEnvironment.getApplication() drops the androidx.test core dependency from these classes and uses Robolectric's own accessor. The returned Application should behave the same.

The filterModeOpensFilterTool test currently asserts that the first fragment is a FilterCompareFragment. That import then has to go. The assertion couples the test to the fragment stack order, and it breaks if the filter tool is hosted differently. What matters to the user is that the comparison control is visible. So with edit mode 5 and the looper idled, I'll assert that R.id.edit_compare is shown and that R.id.line_compare is absent. That pins down which compare layout the filter tool uses without naming a fragment class.

For the share tests, the ad layer likely gets in the way of the assertions. Setting AdSettings "is_remove_ads" to true keeps the screens focused on the behaviour under test. Once the helper exists, each class should still pass its existing assertions, such as the EXIF surviving an edit and the saved file showing up on the share screen.